When I leave the radio tab while a story is playing and then come back, the screen no longer knows which story is playing. It should pick up the story that is still running, so that resuming it and auto-advancing to the next one keep working.

RadioScreen keeps the current story in a remembered `story` state that always starts at null. Resuming and playing the next story when one finishes both depend on it. Because remember does not survive leaving the composition, navigating away and back resets `story` to null, even though StoryPlayer is probably still playing or paused. I want the initial value to come from what is actually playing. That means looking up StoryPlayer.currentId in RadioState.stories and taking the first match. If nothing matches, because no story is playing or the id is no longer in the list, the result is null as before. I could keep the story in RadioState or in a saveable, but that would add a second source of truth that can drift from the player. StoryPlayer's id is already authoritative.

A test should start a story, navigate to channels and back, and check that the screen still shows that story and that the continue and next behaviour work. In the radio test class I also want to drop the snapshot-apply workaround rule and use a plain createComposeRule. I need to check that the tests stay stable without that rule.